The food item dialog crashes when someone taps OK with the amount field left empty. Instead of crashing, it should refuse the entry, show an "Amount required" error on the amount field, and stay open, just as it already does for a missing name or drawer.

In FreezerFragment's positive-button handler, I call Integer.parseInt on the amount text right away, before any checks run. An empty amount field therefore throws NumberFormatException before the name and drawer checks ever happen. The name and drawer fields are already handled the safe way: they are read as strings, tested with TextUtils.isEmpty, and given a setError message. The drawer is only parsed once the dialog dismisses. I can wrap the parse in a try/catch, but following the existing pattern is simpler. I read amountStr as text, add an isEmpty branch between the name and drawer checks that sets R.string.amount_required, and parse the number only in the final branch.

The same dialog code lives in MainActivity's add flow, so it needs the same fix there. The string resource also needs to exist. I'm assuming the field only accepts digits, which would make empty the only input that fails to parse. That assumption probably still needs a look. Tests should check that an emptied amount shows "Amount required" and keeps the dialog open for both add and edit. After a valid amount is entered, the drawer check should still run, and the saved item should show the new amount.